Whether music is selected is stored twice: once in the live media player and the music preview, and again as a persisted preference flag. The flag can disagree with what is actually playing. The live player and preview should be the only record, and the music tests should not rely on the stored flag.

In the music test, picking a track currently asserts that `PreferenceManager.isMusic()` is true. Removing the track asserts that it is false. The flag is only kept in step by `VideoEditActivity` calling `setIsMusic` when playback starts and when audio is reset. Once the activity stops writing it, those two assertions either fail or point at an API that is probably going away, so I drop them along with the `PreferenceManager` import. I don't swap in a different persisted check.

The test still covers the behaviour that matters, and it does so through the real objects. After selecting a track, the seek bar max is 5000 and `preview.mediaPlayer.isPlaying()` is true. After removing it, `mediaPlayer` is null, the music menu is visible and the music view is gone. Other code may still read `PreferenceManager.isMusic()`, and I still need to check for that.